The account trade-record loader names its parameters page number and page size. Callers actually pass a trade type (0 for consume records, 1 for recharge records) and then a page. Related view-model loaders also carry names like "recommend" and "margin price" that don't match what they fetch. I want names that say what each value and call is, so nobody passes the wrong thing. Behaviour should stay as it is.

Today loadAccountTradeRecords(pageNum, pageSize) forwards both ints, in order, to service.getAccountTradeRecords. The only callers reach it through MineAccountViewModel.loadRecommend. ConsumeRecordFragment passes 0 and then page. RechargeRecordFragment passes 1 and then page. Their comments say that this first number is the only thing separating the two record kinds. So the first argument is a trade type and the second is the page. The repository's names call these a page number and a page size, which is wrong and invites a caller to pass a real page size. I will rename the parameters to tradeType and page and keep the argument order, so the outgoing request stays the same. The service interface's own parameter names probably need a look too.

I am not adding constants or an enum for the 0/1 values, and I am not reordering arguments. Either would reach past a naming fix and could change requests. No range check exists at either layer, and I won't add one. The view-model methods get names matching the repository calls they wrap. That covers loadRecommend, loadMarginPrice and loadAccountDetail in MineAccountViewModel, and loadRecommendList in SettingRecommendViewModel, which actually updates the recommend setting. Both fragments, MineAccountActivity and SettingRecommendActivity must follow the new names. A test should pin down that calls with (0, page) and (1, page) still reach getAccountTradeRecords with the same two values in the same order.